The header section of the accounts/shop response has been reworked. The title and cart details now sit under a header title section with a nested cart, and the search info exposes its link under a new accessor name. The shop details screen loader still reads the old cart promo section and the old search link accessor, so it no longer lines up with the response types. The screen must keep showing the header title, cart count, cart page link and search link action from the reworked response, with the same empty-value behaviour as before.

Today `lookupResponseField` returns "" when `getCartPromo()` is null. Otherwise it switches on the key. "title" reads the promo title. "cartcount" and "cartpagelink" go through `getCartInfo()` and return "" when any step is null. An unknown key also returns "". Later, the loader builds an `Action` from `getSearchInfo().getSearchLink()` when that link is non-empty and stores it on the model. The comment says the same instance is shared with the accounts cache singleton. Both reads use accessors that the reworked response no longer offers in that shape.

I want the smallest change that keeps the behaviour the same. The header section comes from `getUiHeaderTitle()`, the cart from its `getCart()`, and the link from `getSearchInfo().getPageLink()`. Everything else stays as it is: the null guards, the "" default, the switch keys and the shared `Action` handling. Here the cart object is read through `getCartCount()` and `getCartPageLink()`. Some other mappers read a header cart through `getCount()` and `getPageLink()`, so I need to check which cart type this response's header returns. I should also check whether the method comment, which still mentions a cart promo section, needs rewording. Remaining callers elsewhere that use the old accessors still need a pass.

Tests should cover the following. For each of the three keys, a populated header should return the expected value. A missing header, and a header with a null cart, should both give "" for "cartcount" and "cartpagelink". A header with no title should give "" for "title". An unrecognised key should give "". For search, a non-empty page link should produce an `Action` whose resource URL equals that link, set on the model.